In the image and video chooser, the interoperation error callback decides which message to show by comparing against bare numbers 1 through 4. Nothing ties those numbers to the error codes the feature-interoperation side actually reports. If the codes ever shift, the wrong toast appears and nobody notices. The mapping should name each error explicitly so it is readable and stays in sync.

Right now deviceInteroperationError compares ErrorCode against the literals 2, 1, 4 and 3. 2 shows camera_start_failed, 1 shows camera_not_present, 4 shows gallery_access_error and 3 shows videos_access_error. Any other value shows nothing and falls through to the try block that follows. The problem is that these numbers only carry meaning by coincidence with whatever DeviceFeatureInteroperation reports. A reader can't tell what 3 is without cross-referencing, and a renumbering there would silently mismatch the messages.

I'll compare against DeviceFeatureInteroperation's named codes instead: kErrorCameraLaunchError, kErrorCameraNotAvailable, kErrorPictureLibraryNotAvailable and kErrorVideoLibraryNotAvailable. I'll keep the same branch order and the same toasts. I still need to confirm each constant's value matches the literal it replaces, so behaviour is unchanged. The comment should also stop saying "1–4". Unknown codes still show no toast and still reach the code after the chain. A test should feed each named code and check the matching string resource, then feed an unknown code and check that no toast appears while the rest of the method still runs.